When a user picks a waybill proof or a fleet document (driver or vehicle certificate) from the album, the picker currently lists every media type, videos included. Only a still photo makes sense for these uploads, and the camera path already captures images only. The album should offer pictures only, so users cannot pick a video as a proof or certificate.

In WayBillTypeFragment there are three places where, once permissions are granted, PictureSelector.create(getActivity()) opens the gallery with PictureMimeType.ofAll(), so the album lists videos next to photos. The rest of each chain limits the pick to maxSelectNum(1) with compression on. A comment in AddBusActivity says outright that the album opens all media types while the camera captures images only. That mismatch is the cause: nothing stops a user from choosing a video for a proof slot. AddDriverActivity and AddBusActivity build the same chain and have the same gap.

The fix is to pass PictureMimeType.ofImage() to openGallery at every album entry point, in this fragment and in both activities. I'll also update the AddBusActivity comment so it stops describing the old behaviour. I prefer narrowing the picker to filtering the result in the callback, because a filter would let users pick a video and then quietly throw it away. The camera path can probably stay as it is. In the tests, the shared helpers for waybills and fleet documents should assert that PictureSelectionConfig.getInstance().chooseMode equals ofImage() right after the picker opens. That way every test that goes through those helpers checks the mode.